When several AWS S3 downloads happen one after another, a terminal callback from an earlier transfer can arrive late and overwrite the shared success flag that a newer download is waiting on. The newer download then reports the wrong result. Only the transfer currently being waited on should decide the reported outcome, so each download's success or failure is reported correctly.

Right now every AWSTransferListener writes the single instance field mIsAWSS3DownloadSuccessed through setAWSSDownloadResult on COMPLETED, CANCELED or FAILED, then counts down its own latch. The happens-before note about writing the flag before countDown holds for one transfer. Nothing stops a listener from an older transfer that arrives late from setting the flag after a newer download has started. The waiter on the new latch can then read a value that belongs to the old transfer.

My plan is to remember the latch of the most recently constructed listener in a field on FileUploader. A listener writes the flag only if its own latch is still that one. Construction and the check-and-write both synchronize on FileUploader.this, so they cannot interleave. countDown stays outside the check, so a stale listener still releases whoever waits on its latch. A duplicate terminal callback still hits a latch already at zero and does nothing. Reading the flag probably relies on the same latch ordering, which I still need to confirm. A test should run two listeners in sequence, fire the first one's callback late, and check that the second download's result is unchanged.